When checking an issued item's quantity, entering a decimal with a comma (for example "5,5", as Hungarian keyboards produce) or any other non-numeric text crashes the screen instead of being handled. Also, once the approval request fails, the save button stays disabled, so the user cannot retry without leaving the screen. Comma decimals should be accepted, bad input rejected with a message, and failed approvals retryable.

Right now statusz_rogzites reads the text from editTextMennyiseg as is, rejects only an empty string, and then calls Float.parseFloat directly inside the comparison with mennyiseg. Float.parseFloat does not understand a comma as a decimal separator, so "5,5" throws NumberFormatException and the activity crashes; the same happens for stray characters. I'll turn commas into dots before parsing, and parse the user value separately inside a try/catch. On NumberFormatException I show the existing "A mennyiség megadása kötelező!" message and return, rather than adding a new string. The expected mennyiseg is still parsed without a guard; it comes from the data, not the user, so I'm leaving it, though that assumption probably deserves a look.

The second problem is the button. It is disabled before the request so one tap sends one approval, and that stays. But both onResponse and onFailure also leave it disabled in every outcome, so a network error or a non-successful response strands the user. I'll set it to !response.isSuccessful() in onResponse and re-enable it in onFailure, and update the comment accordingly. A test should pin that "5,0" matches an expected "5", that "abc" shows the message without crashing, and that the button is enabled again after failure but stays disabled after success.